This parcel creator factory does not build against the current action and result classes. Its imports point at types and packages that no longer match the real ones: the generic value wrapper, the appstate and listing holders, the article and blog holders, and the old success names. Its constructor calls also no longer fit the stricter signatures, which now take non-null strings, typed lists and paged data. I want each tag to rebuild the correct real action from the parcel, in the same read order as before, so the module compiles and state restore keeps working.

Today the factory switches on `internalTag` and rebuilds an action from a `Parcel` for each tag. The reading logic is fine. The problem is the type references. It imports `common.ParcelableValue`, `appstate.*`, `listing.ListingValueHolder`, `articles.*`, `blogs.BlogsValueHolder` and similar. It also imports `app.hostmenu.actions.SimpleAction`, `ProductDetailsSuccess` and `CartItemsCountSuccess` under names that the current classes no longer use. Many tag branches are written against these names, so the file cannot resolve them. Where the names do resolve, the argument types no longer line up.

The real classes are `ClearCartAction`, `CartRefreshAction`, `GetProductDetailsSuccess`, `GetCartItemsCountSuccess`, `RestaurantProductDetailsSuccess`, `ProductsCategoryLoaded`, the splash actions, the comment submit and report actions, `GetArticleByIdSuccess`, `OnShareArticle`, the blogs actions and the blog-tag `PageAction`. I plan to import each one under the local name the `when` body already uses. That keeps the branch bodies and tag numbers unchanged and confines the edit to the import block and a few argument expressions. Renaming every use site would mean touching almost every branch and make a mistake in tag-to-type mapping more likely. Aliasing keeps the mapping easy to check against the import list. Some sibling code already works this way: the result creator and the callback adapter import real classes under older local names.

The argument changes follow from the real signatures. The comment actions and the three blog list actions hold paged data. Tags 18 and 19 therefore cast `readValue` to `PagingData<Comment>`. Tags 23, 24 and 26 cast to `PagingData<BlogArticle>`, which matches what the blog flow handler sends for all articles versus a category's articles. `SearchProductsSuccess` wants an `ArrayList<Product>`, so the list built in tag 14 needs a cast. `OnShareArticle` and `NavigateToCheckout` take a non-null `String`, so `readString()` gets `!!`. Tag 5 reads the flag first and then the string, as its comment says. I am switching that call to named arguments, `url` and `withGenerateNewCart`. That makes it obvious which local goes where, and it keeps a future parameter reorder from silently swapping them.

Some edge cases come with this. Each `!!` now throws if a null string was written, where before the null was passed through. That is only correct if the writer never writes null for those tags, so I still need to check the matching `writeToParcel` sides. The `PagingData` casts are unchecked generics. A wrong element type will not fail at the cast; it will fail later, where an item is used. `PagingData` is probably not something `readValue` can rebuild at all unless the writer stored it in some readable form. These tags may still fail at runtime even after the file compiles, which is worth a follow-up look. Tags 15, 20, 21 and the others that read models through their `CREATOR` need no change.

This is part of a wider realignment. The result creator needs the same kind of retargeting: `PagingData<Notification>?` for the nullable wrapper and non-null strings for the order actions. The callback adapter also has imports and list casts that move to the real types. Other callers of the renamed classes probably need the same treatment. I should build the whole module rather than just this file.

A test should parcel each tag's action and read it back through this factory. It should assert that the right class comes out and its fields match. For tag 5 it should check that the URL and the flag land in the right fields given the flag-first order. It should also pin down the behaviour when a null string is read for tags 5 and 22, and check whether the paged-data tags can round-trip at all.